The package purchase handler builds its screen state from a form-state class in a `state` package. Other screens each use their own state class: a screen state, a transactions state, a login state and a form state. All of these carry the same loading, error, message, success and busy fields. They should share one state type so that screens and toast handling read state the same way and do not drift apart.

Today PackageActions works on FormState from the `state` package in three places. Before validating, it replaces the view model's uiState with FormState.copy(current, null, 9). It then checks for an empty phone number or a null selection and writes new FormState(11, null, "Tous les champs sont requis", false). It checks Validators.isValidPhone and writes new FormState(11, null, "Numéro de téléphone invalide", false). Each failure schedules common.CommonUi.resetStateLater. The neighbouring files read the same fields through their own classes: ScreenState, TransactionsUiState, LoginUiState, and a FormState under app.ui.state. The result is several parallel types for one shape of data, which is probably why the toast handler has to cast differently per screen.

I'm moving everything onto a single app.state.UiState and keeping the Validators import. In this file only the import and the four type references change. The copy call and constructor keep the same arguments, so I have to confirm that UiState's copy and four-argument constructor match FormState's parameter order and bitmask meaning. The required-fields check must still run before phone validation. Otherwise an empty number would report the invalid-number text. A test should pin both messages and the fact that purchase runs only when both checks pass. The other screens, ViewModelSuspendWork and BadgeContent need the same cast change. The old state classes are probably removed once nothing refers to them.